The number locator screen, like several other classes in the app, still uses raw magic numbers and string literals where Android framework constants exist. Its toasts pass a bare 0 for the duration, and the connectivity check asks for the system service by the literal name "connectivity". Comments exist only to explain what those values mean. The values should be replaced with the named framework constants, so the intent is readable without the comments and behaviour stays exactly the same.

In this activity, two click handlers check `isNetworkConnected()`. If it returns true they start `Number_LocatorMain_Activity` or `Number_Live_Location_Activity`. If it returns false they show a toast built from `R.string.toast_checkconnection` with a duration of 0. `isNetworkConnected()` calls `getSystemService("connectivity")` and returns false when there is no active network info or it is not connected. Nothing here is broken. A comment next to the first toast's 0 and the service name says what each stands for, and the second toast has no comment at all, so it just carries an unexplained 0.

I'm replacing 0 with `Toast.LENGTH_SHORT` and "connectivity" with `Context.CONNECTIVITY_SERVICE`. Those are the exact values the comments describe, so at runtime nothing changes. This is better than keeping the comments, because comments can drift out of step with the code and a named constant cannot. I'll drop the part of the comment that explained the literal. I'll keep the note that null active network info counts as offline, since that describes a real branch. `Context` is already imported here. `Toast` is already in use, so it needs nothing new.

The same sweep goes through the other classes. In PermissionActivity that means the window feature and fullscreen flags, SDK level checks against `VERSION_CODES`, and permission results against `PERMISSION_GRANTED`. In other places, including the tests, it means `getSharedPreferences` mode 0 becoming `Context.MODE_PRIVATE`. The existing tests should keep passing, because the values are identical. If a test is wanted for this screen, it would check that with no network a short toast with the check-connection text appears and no activity starts.